This file still imports `DateUtil` from `Helper.Time` and `AlertDialogBuilder` from `UI.Shared.Dialog`. Those helpers now live under one package layout per class, so the file no longer compiles. It needs to point at the current locations so the build succeeds and the same helper classes are used everywhere.

The file pulls `DateUtil` from `com.obsalin.watch2.Iflytek.Helper.Time` and `AlertDialogBuilder` from `UI.Shared.Dialog`. Other files use a mix of older paths for the same classes, such as `Helper.Common`, `Helper.Util`, `Helper.Dialog` and a lowercase `UI.Shared.dialog`. That scatter is why imports break. The settled homes are `Helper.DateUtil`, with `AlertDialogBuilder` nested inside `UI.Shared.CommonDialog`. The new `ConfirmDialogHelper` already builds it as `new CommonDialog.AlertDialogBuilder(...)`.

I'm only rewriting the two import lines, not adding shims or aliases under the old packages. That keeps the layout single-sourced, and the rest of the file can keep using the simple names `DateUtil` and `AlertDialogBuilder` unchanged. Importing a nested class this way works only if `AlertDialogBuilder` is a visible nested class, which I should confirm. I also need to check that the moved `DateUtil` keeps the method signatures this file calls. The sibling files already have the same fixes, along with the `ErrorDialogHelper` and `SubscriptionManager` moves. A clean compile is the main test, and dialogs and timestamps should look the same as before.